When an offline general correction is pushed to Gy, the applicants in the request carry the same party identity code ("3") as the respondents, so Gy cannot tell the two apart. Applicants should be sent as "1" and respondents should stay "3".

In LitigationUtils, the helper that turns each insured party into a dsr entry hard-codes sf to "3". Its comment says this matches the respondents built in packagedBsqr. That list probably becomes the sqrList of the offline correction payload, which would explain why applicants arrive labelled as respondents. The fix belongs where the entry is built: set sf to "1", as packagedAppliClient does for applicants. Patching sqrList later inside pushGeneralCorrectToGy would leave the helper wrong for anything else that uses it. I still need to check the other callers of this helper, because they will now get "1" as well.

The test should add an offLineGeneralCorrectToGy task row and run pushGeneralCorrectToGy. It then reads push_content from apis_busi_task_log for that business key and push type. It should check that the first sqrList entry has sf "1" and the first dsrList entry still has sf "3", so the fix cannot swing respondents the other way.